Tests built on the shared app test base leak state between each other. Activities a test opens are never destroyed, so their fragments stay subscribed to the app-wide event bus and react to events raised by later tests. That gives flaky, order-dependent failures. Each test should start with no leftover activities from earlier tests listening on the bus.

Today AppTest only starts the host once per class through the companion's @BeforeClass, which calls AppHost.start(). Nothing cleans up per test. Robolectric creates a new application instance for each test, but activities launched during a test are never destroyed. Their fragments probably register with the event bus when created and unregister only on destroy, so they keep answering events in the next test. I can't count on every test to close what it opens. The fix belongs in the base class so every subclass gets it.

I'll register an Application.ActivityLifecycleCallbacks in a @Before, using RuntimeEnvironment.getApplication(). It adds each activity to a list in onActivityCreated and drops it in onActivityDestroyed. In an @After I destroy whatever is still in the list through the instrumentation's callActivityOnDestroy. That works no matter how the activity was started, whether by a scenario, a controller or an intent the test followed.

I iterate over a copy, because each destroy calls back and removes the entry from the list. Activities the test already closed are gone from the list, so they aren't destroyed twice. The callbacks object is never unregistered, so it probably stays attached to the application afterwards. A test for this should open an activity in one test, post a bus event in the next, and check that the earlier fragment doesn't respond.